The rename-key dialog in the key detail screen opened from search is hard to read. It passes a bare magic number as the input type, and it uses a redundant cast when writing the new name to Firebase. This should be cleaned up so intent is clear. Behaviour must not change.

In KeyDetailFromSearchDialogFragment, the rename flow builds a MaterialDialog and calls inputType(1). It then writes input.toString() to keys/dbUserKey/keyId/name with an explicit (Object) cast. Both work, but the literal 1 hides its meaning, and the cast adds nothing, because setValue already takes an Object and a String is one. The value 1 is InputType.TYPE_CLASS_TEXT, so I'll use that constant and import android.text.InputType. The dialog still gets a plain text field.

The rest stays as it is. The empty-input guard, the write to the "name" child only (so the key's other fields are kept), the tracking event and the dismiss are all untouched. There is no new behaviour for a test to cover. A manual check that renaming still works and the keyboard still shows text input is enough. Along the same lines, the RequestBuilder in SearchResultsAdapter gets its Drawable type parameter, which removes a raw-type use in the same package.